The test server helper offers a second start overload that takes a server name, but the tests only ever want the fixed name "test". Drop that extra variant so the helper has one simple restart entry point and less surface to maintain.

Right now TestServer.start(File, String) only delegates to a three-argument start(File, String, String) with "test" as the server name. That overload writes the given name into a new config.yml under plugins/NetworkCore as server.name, alongside the MySQL settings, socket host, port and key. The name parameter looks like it was added for flexibility that the tests don't need, so it is just indirection. I'm folding the body back into the two-argument method and hard-coding "test" for server.name. The behaviour stays the same for every existing caller of the two-argument form.

Before removing it, I still need to search the test sources for any caller that passes a custom server name. If one exists, it has to switch to the two-argument form or write its own config.yml first, because an existing config is kept as is. No new test is needed; the existing restart tests should keep passing unchanged.